In the drive icon download thread, the names around the analytics reporting are misleading. The Answers instance is called `crashlytics` even though it is the Answers logger, and the custom event is called `container`. The message handler also copies `message.obj` into a throwaway local before casting it. Please make these names say what the values are and drop the pointless temporary. Behaviour, event names, attribute keys and message text must stay exactly as they are. This is part of a wider readability cleanup across the icon, render and main screen code.

Today `handleMessage` checks `message.what == 0`, assigns `message.obj` to a local `Object obj`, and then calls `loadAndDeliver((T) obj)`. The local adds nothing, so I cast `message.obj` inline. The download method reports failures to Answers from three places: a non-200/201 response code or a null body, a `SocketTimeoutException`, and a general `IOException`. Each does the same four steps. It gets `Answers.getInstance()` into a variable named `crashlytics`, builds a `CustomEvent("changePack")` named `container`, puts an `error_download` attribute, and calls `logCustom`. The name `crashlytics` suggests a different API than the one in use, and `container` hides the fact that the value is an event. I rename them `logger` and `event`.

I could pull the three blocks into one helper that takes the message text. That would cut the repetition, but it goes beyond a rename. The sibling cleanups in `IconThread`, `RenderActivity` and `MainActivity` stick to renames, to inlining single-use locals and to writing `MainActivity.this` as `this`, so I keep this file to the same scope. The variables are local to separate blocks (the if branch and each catch), so reusing the same names in all three causes no clash.

Nothing may change at runtime. The event name "changePack", the attribute key "error_download", and each message string, which include the path, the fileKey and, in the status-code branch, the response code, must stay character for character the same. The status-code branch still closes the response and returns false. There is little to test beyond checking that it compiles. If there is a test that mocks the Answers call for the bad-status, timeout and IO failure paths, it should still see one event per failure with the same attribute text.